The LastPage native ad no longer matches the reworked agent base API. Readiness is now a function rather than a property. The version string now comes from an overridable SDK-version property. State, the media view and the context are now reached as properties, and the MediationInfo level goes in as a named argument. The ad needs to follow these changes so it compiles and behaves as before. An empty click URL should be logged as an error.

Today the LastPage native ad calls setStatus(2) and passes the level to MediationInfo positionally. It overrides isReady as a property and getVersionInfo() as a function. It assigns the media view with setMediaView and reads the context through context2. The base agent now declares an abstract isReady() function and an open nativeSdkVersion property. The native content class, which probably derives from the new NativeAd2, exposes mediaView as a var. So each of these call sites has to move to the new shapes.

I'm mirroring exactly what the LastPage fullscreen agent does: set state = 2 directly, pass level = 12 as a named argument, return true from isReady(), and return an empty nativeSdkVersion. I'll also switch the context lookup to this.context. The mediaView assignment stays inside the branch where the drawable resolves, so the content keeps its own view otherwise. The click path keeps its FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts. An empty destination URL now goes through logError instead of logWarning and still returns early. Other adapters overriding isReady or getVersionInfo probably need the same update, which still needs a look. A test should check three things: isReady() returns true, nativeSdkVersion is empty, and a click with an empty URL does not call onAdClicked.